Spacers placed while Knowhere chunks are first generated are handed straight to the live server world instead of the chunk being generated. Doing that from worldgen can stall chunk generation or leave the spacer missing or misplaced. Spacers should appear reliably with their chunk when it generates, and spawning them outside generation must keep working.

Today `spawnSpacer` takes a `ServerLevel`, and the chunk-decoration path calls it with `level.getLevel()`. That bypasses the `WorldGenLevel` it was given. Whatever the method does with its `level` argument, probably an `addFreshEntity` call, goes to the running world while that chunk is still being built. That is the likely cause of stalls during generation or of spacers that never show up. The fix is to let `spawnSpacer` accept a `WorldGenLevel` and do its placement through it. Entity creation still needs the real level, so `create(level)` becomes `create(level.getLevel())`. The decoration loop then passes its own `level`.

I prefer widening the parameter over adding a separate worldgen overload. `ServerLevel` is itself a `WorldGenLevel`, so other callers that pass a `ServerLevel`, such as `ensureSpacers`, should still compile. They also keep their current behaviour, though those call sites still need a look. The registry marking stays on `level.getLevel()` as before. A test should generate fresh chunks containing spacer spots and check three things: generation completes, each spot gets exactly one spacer of the kind its index gives, and `ensureSpacers` spawns no second set afterwards.